Code that has no Context or injection site, such as static helpers, has no way to reach the running application or its localization manager. We want a static way to get the current application and its localization manager, so locale-aware code can run anywhere in the app.

Today GalraTraApplication builds its Dagger component in attachBaseContext and exposes it through getAppComponent and the static appComponent(). Nothing exposes the application object itself, so code without a Context cannot get at it. The component probably already provides a LocalizationManager; I still need to confirm that AppComponent has a localizationManager accessor. I'll add a thin getLocalizationManager() on the application that reads it from sAppcomponent, so callers don't have to go through the component. I'll also add a private lateinit instance in the companion, with a @JvmStatic getInstance() so Java callers can use it too.

Where instance is set matters. I'll assign it in attachBaseContext, right after super and before the component is built. That makes it available as early as sAppcomponent, which the existing comment already relies on. Calling getInstance() before attach will throw, the same way sAppcomponent does. A test should check that getInstance() returns the attached application and that getLocalizationManager() returns the component's instance.